Three problems in the OBD WiFi gateway service. A command that times out is still reported as finished, and other read or write failures such as a plain read timeout are not reported as timeouts. Stopping the service does not reliably end the reconnect loop. A client that keeps the binder after the service stops can crash adding a job. All three should behave sensibly.

In the job loop, only CommTimeoutException is handled as a timeout. It sets the job TIMEOUT and releases isQueueRunning, then falls through to the code below, which marks the job FINISHED and overwrites the state. Other read or write failures, such as a plain socket read timeout, never reach this handler. I will catch IOException instead, which probably covers CommTimeoutException as a subclass; that needs confirming. I will also continue right after, so a timed-out job keeps its TIMEOUT state. The broken-connection catch above it has to stay ahead of this one, so its case is still handled first, and it still ends in FINISHED.

ConnectTask's loop assigns isConnect = startConnect() on every attempt. If stopService sets the flag to true while an attempt is running and that attempt then fails, the assignment writes false back and the loop keeps trying. The field is also not volatile, so the worker thread may never see the write. I will make it volatile and only ever set it to true on success. stopService currently nulls mJobQueue, so a client that still holds the binder and adds a job hits a null queue. An empty new queue avoids that. Tests should cover three cases: a timed-out job stays TIMEOUT, a stop during a failing attempt ends the loop, and adding a job after stop does not throw.